The radio player screen's code is harder to read than it should be. Callback parameters carry meaningless names like `b`, `i` and `mBundle`. Some statements do nothing: an object is created and then overwritten at once, and a local variable exists only to be returned. There are redundant qualified `this` references. Related code in the media receiver and the radio service has the same problems, including hard-coded action strings and magic priority numbers. The player activity should be cleaned up so it reads clearly and consistently, with no change at all to how playback, the sleep timer, volume or favorites behave.

In the player activity, `readIntentExtras` reads `id`, `play` and `home` from a local named `mBundle`. The `m` prefix usually marks a field, so on a local it misleads the reader. I'll call it `extras`. The keys and the null checks stay exactly as they are.

The timer switch listener's `onCheckedChanged(CompoundButton compoundButton, boolean b)` branches on `b`. The volume listener's `onProgressChanged(SeekBar seekBar, int i, boolean b)` passes `i` to `audioManager.setStreamVolume`. I'll rename these to the framework's own names: `buttonView`, `isChecked`, `progress` and `fromUser`. That way the 15-minute branch and the volume call read as what they mean. These are overriding parameters, so renaming them does not change the signatures. `fromUser` is still unused, and the existing comment already says that programmatic `setProgress` calls re-apply the volume. I'm not touching that behaviour.

There are two bits of dead code. In the position-change handler, `currentRadio = new RadioObj()` is followed at once by `currentRadio = radioList.get(position)`, so the first allocation is thrown away. Removing it is only safe if the `RadioObj` constructor has no side effects; that still needs a quick look, though it is very probably a plain data holder. In the `ViewFactory`, the inflated view is cast to `TextView`, stored, and then returned as `View`. I can return the inflated view directly. One thing gets lost: the old cast would fail early if `layout_title` were not a `TextView`. `TextSwitcher` expects `TextView` children and will complain on its own, so I accept that.

`EventBus.getDefault().register(PlayRadioActivity.this)` is inside `bindViews`, a method of the activity itself and not an inner class, so plain `this` is the same object. The comment about `onDestroy` unregistering still holds. Inside the anonymous `ViewFactory`, `PlayRadioActivity.this` has to stay, because there a bare `this` would mean the factory. The same logic applies in the service: `setOnErrorListener(RadioService.this)` and the notification builders can use `this` because they are not inside an anonymous class. `onCompletion` has a parameter named `mediaPlayer` that shadows the static field, which is why it needed `RadioService.mediaPlayer`. Renaming the parameter to `mp` lets the field be used unqualified. In the receiver, I'll use `Intent.ACTION_MEDIA_BUTTON`, which has the same value as the literal string, and in the service `NotificationCompat.PRIORITY_HIGH`, whose value is 1.

Nothing here should change behaviour, so there is nothing new to test. The existing tests and a manual check should confirm that the screen reads the intent extras correctly and that each sleep-timer option starts a timer. Moving the volume slider should change the music stream with no system panel appearing. Swiping between stations should update the title, the favorite state and the saved current radio with the correct position.